The conversion screens (Excel to PDF, Word to PDF, PDF to photo) are only tested with files picked as plain paths. Real pickers return content:// Uris. Each screen should handle such a pick: show the picked file's name, enable confirm, and convert the picked file instead of the one the screen was opened with.

Right now the Excel2Pdf picked-file test hands the screen a file through Ui.pick. That only covers the path-style result. On a device the system picker returns a content:// Uri. The screen then has to resolve a display name and open an input stream instead of reading a path, and the tests never exercise that route. I'm switching the Excel and Word picked-file tests to a content-Uri pick. I also want a Pdf2Photo test where the preloaded file is deleted first, so the Uri pick is the only input. That way a screen can't pass by quietly falling back to the path it was opened with.

The tests should pin down several things. The name field shows "b" or "memo", without the extension and without any Uri noise. Pdf2Photo's confirm button becomes enabled after the pick. The output is named after the picked file and contains its text, for example b_excelTOpdf.pdf with "picked cell". For Word, no loading dialog should appear before confirm. Resolving the Uri probably shouldn't kick off work early, and I check that with ShadowDialog.getLatestDialog. The activities may need changes to read from the Uri, which still needs a look. The Ui helper needs a content-pick variant that probably exposes the file through a content provider.